Two helpers that read content behind a Uri leave system resources open. The bitmap-loading helper opens the Uri twice, once to read the image bounds and once to decode it, and never closes either stream. The Base64 reader never closes its cursor or its input stream, not even when it gives up because the content is over 48 KB. It also crashes when the content resolver returns no cursor. Repeated picks of images or attachments can therefore leak file descriptors. Every stream and cursor should be released after use, and a missing cursor should simply produce null.

In the bitmap helper, the first `BitmapFactory.decodeStream` call only reads the bounds and uses up the stream. The comment there already explains why the Uri is opened a second time. Neither stream is ever closed: the first is dropped once the bounds are read, and the second is handed straight to `decodeStream` in the return statement. `readUriAsBase64` has the same problem, worse. It queries a `Cursor` and opens an `InputStream` without closing either. It also returns early on the `_size > 49152L` check with the cursor still open. And it dereferences the cursor without checking it. `query` can return null, and the resulting NullPointerException is not caught by the `IOException` handler.

I want a small private `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. Then a failure while closing never replaces the value the method is about to return. In the bitmap method I close each stream right after its decode, and keep the decoded bitmap in a local so I can close before returning. I am not using try-with-resources there because the method reuses one variable across two opens. In `readUriAsBase64` I hoist the cursor and stream declarations above the `try` and close both in a `finally`. That block covers the normal path, the size-limit return and the IOException path all at once. A null cursor now returns null instead of crashing. I'm assuming `Cursor` is `Closeable` here, which I believe holds on the platform levels we target.

Tests should check these things for `readUriAsBase64`. A provider that returns a null cursor gives null. The cursor is closed after an oversized result. Both cursor and stream are closed after a successful encode. For the bitmap helper, a test should check that both opened streams are closed, using a content resolver that tracks `close` calls.